The type descriptor in ScheduledActivity_Helper looks up the ScheduledActivity class by its fully qualified name at runtime and caches it in a hand-rolled static field. That pattern is fragile under renames and refactoring, hides a compile-time dependency, and adds clutter. The helper should reference the class directly, so a missing or moved class is caught at compile time.

Today the static typeDesc initializer checks whether scheduledActivityClass is null and, if so, calls loadClass with the string "com.ibm.workplace.learning.lms.data.scheduledactivity.ScheduledActivity". That does Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. The helper already names ScheduledActivity_Deser directly, so it depends on the data package at compile time anyway, and the string lookup gains nothing. It only moves a possible typo or rename failure from compile time to class initialization. Using ScheduledActivity.class gives the same Class object with no reflection and no cache.

Once the literal is in place, the scheduledActivityClass field and the loadClass method have no remaining purpose here, so I delete them. Both are package-private, so something else in the same package could in theory use them. I still need to search the package before deleting, but I'd expect no callers. The class literal resolves in the helper's own package, which matches the string's package, so no import is needed. A test should check that typeDesc is built for ScheduledActivity and that the field descriptors from the static block still attach as before.